In ShareManager, the check in receiveResponse that decides whether the profile upload succeeded compares the status against bare numbers. It should express the "2xx success" range with the standard HTTP status names. Behavior must stay the same, and the intent should read clearly to the next maintainer.

Right now receiveResponse clears mNetworkModule and then tests that no exception came back and that status is at least 200 and below 300. Only then does it take the SLPreferenceManager instance and mark the profile as sent for the current service, for example setFaceBookProfileSent when mCurrentServiceType is SHARE_VIA_FACEBOOK. The logic is correct, but 200 and 300 are magic numbers. A reader has to know that 300 is the first redirect code to see why the upper bound is exclusive.

I'll bring in java.net.HttpURLConnection and use HTTP_OK for 200 and HTTP_MULT_CHOICE for 300, keeping the same operators. These constants already exist in the JDK and read as HTTP semantics, so I don't need to define local constants. The bounds are unchanged: 200 through 299 count as success. Redirects and errors still leave the sent flag unset, as does any non-null exception. A test can feed statuses 199, 200, 299 and 300 and check that the flag is set only for the middle two.